The shared-disk service still lacks several calls that the disk screens and the file object rely on. Screens cannot get share links for one or more files, a combined link for a file with its online document, the account's permission-request state for a file, or a file's latest item. Disk reports, notice cards and saving transfer files to the secure folder are also unsupported. Storage-id lookups should accept the common three-string callback, and files in the recycle bin are recognised by the wrong status value. These gaps leave parts of the disk feature unusable.

Today the service answers ChangeStorageIdForDownload through its own IChangeStorageIdCallback, whose onResult takes a code, a message, the storage id and an extra string. Code that already holds the shared three-string callback cannot pass it in. I will make IChangeStorageIdCallback extend ICommonThreeStringCallback and have the method accept the common type. Existing implementers of the narrow interface keep working, and generic callers fit too. The answer keeps posting through stubs.engine.Engine.post with the same values.

STATUS_DELETED is currently 2. The file object reads fileStatus 2 as a paused upload and 3 as an upload waiting. Reading 2 as "in the recycle bin" would collide with the paused upload, so I am changing the constant to 5. Anything that compares against STATUS_DELETED follows automatically. Stored rows or checks that use a literal 2 for deletion still need a look.

Most of the work is new calls with their callback interfaces. Share links come from one helper that builds the link from the configured server host setting and the file id, so every link has the same shape. GetFileShareUrls resolves each id first as a file id. If that fails, it scans the "qydisk.file" rows for a matching non-empty storeId, because callers sometimes hold only the storage id. I considered returning partial results, but the screens treat sharing as all or nothing. So an unknown id fails the whole answer with ERR_NOT_FOUND, a space where GetSpaceAuthById gives 0 fails it with ERR_NO_AUTH, and the result is null on failure. On success the GenShareCodeRsp carries every link in order, plus the first one as shareUrl, or empty bytes if no ids were given. A null id array counts as empty. GetFileShareUrl simply delegates with a one-element array and ignores docId and extra for now.

GetFilePackageShareUrl appends the document id to the file's link when one is given and echoes the docId back as the third string; a null docId becomes empty. GetFilePermissonInfo reads a per-storeId stored value and defaults to -1 when the account never asked. FetchFileInfo wraps the found item in a FileInfoRsp, or answers ERR_NOT_FOUND with a null result. QyDiskCommonReport stores the request in "qydisk.report", next to the existing doc report. ParseFileCardMsg treats the card text as Base64 and maps null to an empty string before decoding. saveFtnFileToSecurityFolder only hands off to FlutterIntentFactory, since that path already owns the work. CreateDocCallback extends the common pb-data callback, like the storage-id change.

Every new callback answer checks for a null callback first. The new calls answer through answer(...) rather than posting directly. I need to confirm that answer(...) gives the same asynchronous ordering the screens expect. Alongside this, the proto gains enableShareUrl on SecureSetting and the notice card message, and the document service can build a QQDocItem from a FileItem. The service does not need to touch those yet.

Tests should pin down several things. Storage-id resolution must work when the file id is unknown. One missing id among several must fail the whole request with a null result, and a space without rights must give ERR_NO_AUTH. A successful result must have shareUrls in input order with shareUrl equal to the first. Permission info must be -1 by default. The package link must carry the doc id only when one is given. FetchFileInfo on an unknown id must give ERR_NOT_FOUND. A deleted file must be told apart from a paused upload, and a plain ICommonThreeStringCallback must be accepted for the storage-id lookup.